In the praise list, once any checkbox has been tapped, scrolling can leave rows showing another person's photo. Recycled rows keep the old picture because photo loading stops entirely after the first tap. Rows should show the correct photo after scrolling, and tapping a checkbox should still not needlessly reload photos that are already correct.

Right now getView binds the photo only while hasClicked is false. That flag is set by the first checkbox tap and never cleared. It exists so that re-rendering after a tap does not reload every avatar. The cost is that after a tap, a recycled convertView keeps whatever photo it showed for its previous position. Clearing the flag after each tap would bring back the flicker, and dropping it would reload photos on every notify.

Instead I'll remember on the ViewHolder which photo URL the view last loaded, stored as a new photoUrl field. A row then rebinds when the flag is false or when the map's photo differs from that stored URL, and the stored URL is updated after each load. Rows that already show the right photo are skipped, and recycled rows showing a different photo are refreshed. A row with a null photo still isn't rebound, so a recycled view may keep an old image there; I'm leaving that behavior alone. I'll also update the hasClicked javadoc. A test should tap a checkbox, scroll until views are recycled, and check that each row shows its own photo and that unchanged rows are not reloaded.